The MiteTroObserver tests reach beyond the activity lifecycle they are meant to cover. One test also calls onDestroy with a bare Fragment, and another checks that a holder field, m2_2.c, is cleared on a configuration change. This couples the suite to Fragment and to an internal field whose meaning is unclear. The suite should cover only what happens when a real activity is destroyed.

Right now the destroy helper builds an activity with Robolectric, adds a MiteTroObserver for the given kind, and destroys it. The test that ends by asserting paneFlow, errorFlow and loadingFlow are null then goes further. It seeds errorFlow through the oddly named j method and calls onDestroy directly with a new Fragment. A separate test sets m2_2.c, destroys a RotatingActivity with kind 1, and expects the field to be null. Both extras depend on details outside activity teardown: a Fragment used as a lifecycle owner with no host, and a static field on m2_2 whose role is unclear. They pin internals rather than the observable effect on StateFlows.

I'll drop the Fragment call and the kind-1 rotation test, along with the Fragment and m2_2 imports, which become unused. I'll also rename the helper's local to activity so it reads naturally. What stays must still pin down that destroying a real activity clears paneFlow, errorFlow and loadingFlow. Other test classes are being trimmed in the same spirit, so this keeps the suites consistent.